When the server reports a failure while generating an exercise or diet plan, the failure callbacks in InitSportAndDetaryActivity assume the error text is always present. If the server returns no message, `content` is null and the app crashes instead of showing anything to the user. A missing error message should no longer crash the screen. Known server texts should still be replaced with the existing Chinese explanations, and any other text should be passed through as before.

In three failure handlers, the code matches the incoming `content` against two known server strings. One is "Please fill in your energy_level info first" and the other is "No enough times", and each match is swapped for a Chinese user-facing message. The first handler copies `content` into `messageString` before matching. The other two overwrite `content` itself. Each handler calls `content.contains(...)` directly, so a null `content` throws a NullPointerException before any message is shown. Whether the network layer can actually pass null probably depends on the HTTP client's behaviour on empty or failed responses. The handlers don't rule it out, so I'll treat it as possible.

The smallest fix is to add a null check to each condition in all three places. With that, a null message skips both replacements. In the first handler `messageString` keeps the null from `content`, and in the others `content` stays null, exactly as the comment about showing other text as received implies. I could substitute a generic fallback string when `content` is null, but that changes what users see. Whether the later display code copes with null text still needs a look; that part of each handler is below the matching. A shared helper for the mapping would remove the triple duplication, but that is a larger refactor than this fix needs.

A test should cover four cases: a null message doesn't throw in any of the three handlers, each known text is still mapped to its Chinese message, and unknown text passes through unchanged.